The logout confirmation dialog, like the other circle dialogs in the app, overrides and calls base-class methods with cryptic one-letter names (o, C, u). That makes the dialog hard to read and maintain. It should use the base dialog's descriptive names for building the view, setting the corner radius and setting the background colour.

Right now DialogLogoutOk overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_login_out_ok and wire clickNo and clickOk. Its newInstance calls li.C(10) and li.u(DialogColors.BACKGROUND), which by context set a radius and a background colour. The names say nothing about intent. AbsBaseCircleDialog is probably getting descriptive names, createView, setRadius and setBackgroundColor, in the same change. Once the base names move, this subclass has to follow. Otherwise the @Override no longer matches and the calls no longer compile.

I rename only. The inflation, listeners, the radius of 10 and the DialogColors.BACKGROUND colour stay the same. DialogLogout, DialogLogHintNew, DialogVipHint and DialogLoginTextCheck need the same edit. Any other AbsBaseCircleDialog subclass, or anything else calling o, C or u, still needs a look. There is little to test beyond compiling. A quick check should confirm the dialog still shows with rounded corners, a white background and working buttons.